The moderator dialogs in DetailOperationDialog (score, coin, top-days and move-post) build their dialogs and callbacks through types with unclear short names such as f_2, f_2.a_2, f_2.k_2, f_2.b_2 and b_2. Nobody reading the code can tell that these are the material-dialogs builder, the dialog itself, its button callbacks and the button action. The same library is being referred to by its real names elsewhere in the app. These dialogs should use the library's proper type names, and their behaviour should stay exactly as it is, so the moderator tools stay readable and maintainable.

Today each moderator dialog in this class creates an f_2.a_2 builder from the context. It sets what is probably a title and then either a custom view or a message. It sets the ok and cancel texts through c and d, then attaches a callback. The score and coin dialogs attach an anonymous f_2.k_2 whose a method takes an f_2 and a b_2. The top-days and move dialogs attach an f_2.b_2 whose a method takes only an f_2 and calls super.a first. The imports pull in be.f_2 and be.b_2. None of these names say what they are, and that is the whole problem. The logic is fine, but a reader has to guess what kind of object each one is.

Matching the usage against the material-dialogs API, f_2 is MaterialDialog and f_2.a_2 is MaterialDialog.Builder. The two-argument callback is MaterialDialog.SingleButtonCallback, and its second argument, the top-level b_2, is DialogAction. The one-argument callback with a super call is MaterialDialog.ButtonCallback. One detail needs care. The top-level b_2 and the nested f_2.b_2 share a short name but are different types: one is the action enum, the other is the callback class. I have to map them separately rather than search-and-replace on b_2. Once I import com.afollestad.materialdialogs.MaterialDialog and DialogAction, every use in these four dialogs can name the real type.

I am deliberately renaming only the types. The builder methods a, c and d stay as they are, and so do the callback method names a. The bodies of the callbacks also stay as they are: the one-of check on eMoney, score and warning, the days check, and the move request that reports through topicActionListener. Renaming the methods too would be a larger, riskier change across the whole app, and it is not needed to make the types readable. I could alias the odd names behind local wrapper classes instead, but that only adds a second layer of naming. Using the library's own class names matches what the rest of the codebase is moving to.

The same library is being referred to by real names in other places at the same time. For example, the gag-management screen's back-confirmation dialog now uses MaterialDialog.Builder and MaterialDialog.ButtonCallback instead of single-letter classes. Other library references, such as the Rx schedulers and the Dagger providers, are getting the same treatment. For this file, I need to check that no other method still refers to be.f_2 or be.b_2 once the imports change. Any leftover would fail to compile, which makes leftovers easy to find.

There is no behaviour to test beyond "nothing changed", so compilation is the main guard. I also want a quick check that each of the four dialogs still opens with its title and buttons. The score and coin dialogs should still send only when the post has no coin amount, no score and no warning. The top-days dialog should still reject empty or out-of-range input with its messages. The move confirmation should still trigger the move request. Pinning one of the SingleButtonCallback paths and one ButtonCallback path in a test would show that both callback kinds are still wired to the right button.